Our REST controllers and service classes spend a lot of vertical space on trivial one-statement members: constructors that only assign a field, and endpoint or service methods that only delegate to a collaborator. A class like UserAspectRestBase becomes long and hard to scan for what actually matters. We want these trivial delegations written compactly, consistently across the controllers and services, with no change to any endpoint's mapping, signature or behaviour.

In UserAspectRestBase, the constructor only stores the UserAspectGeneric service. findUsers, create, put, merge, delete and register each make a single call on that service and return the Flux or Mono it gives back. Each of these takes three lines of braces for one statement. The same shape repeats in PushTokenRest, SettingsAspectRest, TemplateAspectRest and GroupsAspectRest, and in the @ChainRequest methods of PushTokenService, TemplateService and SettingsService. I am collapsing each of these bodies onto its signature line. Multi-statement methods such as exportUsers, and changePassword with its extra oldPassword parameter, keep their normal block layout. I could also drop the explicit constructors in favour of generated ones, but that changes how the classes are built and wired, so I am limiting this to layout only.

Annotations, parameter names, @PathVariable keys such as "userId", and return types all stay exactly as they are. Only whitespace moves, so the compiled behaviour is the same. The main risk is the formatter: if its configuration reflows these members back to multi-line, the effort is wasted, so the formatter settings probably need a look. Some combined lines, such as delete, get fairly long and may run past a line-length limit if one is enforced. Existing controller and service tests should pass untouched; nothing new needs pinning down beyond a build and test run confirming identical routes and results.